The database helper's read path hands back a transaction type that does not match what its callers now expect. The event queue and the new state and enrollment tests open a session from the store, read the stored event list, mark it successful and end it. That includes the placeholder session returned before the database file exists. They should work against the helper without casts. Tests in the same package also need to reach the helper's record and key-value routines and its worker executor directly. Today those are private, so storage behaviour can only be checked indirectly.

Right now `getTransaction` is a synchronized override that checks `databaseExists()`. If the file is missing, it calls `scheduleInitialization()` and returns a `NullTransaction`. Its declared result is `ChangeReceipt`. The callback interface the helper implements, and every caller, now treat the read side as a `StoreSession`. The event queue calls `getJsonList`, `markSuccessful` and `end` on it, and the test doubles for `SyncCallback` declare `getTransaction` returning `StoreSession`. So I change the override's return type to `StoreSession` so it still matches `SyncCallback`. `NullTransaction` has to be usable as that type too: the state test returns `new NullTransaction(null)` as a `StoreSession`. I still need to check that it actually is one and that it tolerates a null helper.

The second need is testability. `executor`, `insertRecords`, `countRecords`, `deleteRecords`, `insertKeyValue`, `deleteByKey` and `readValue` are all private. The Robolectric tests live in `com.apptimize`, so package-private is enough. That is narrower than making them public, which would leak them into the SDK surface, and it avoids reflection, which breaks silently on renames. I leave the bodies alone; only the access changes.

Some edge cases are worth pinning in tests. `insertRecords` with a null list only logs and returns. `insertKeyValue` and `deleteByKey` with a null key throw `NullPointerException`. `readValue` on a missing key should come back null, since it starts from null. `countRecords` should follow inserts and `deleteRecords`, which matches on the events' timestamps. I also want a test that `getTransaction` before the file exists returns the null session rather than failing. With `executor` reachable, a test can drain pending work before asserting. Other implementers of `SyncCallback` probably need the same return-type update.